Confirming a match from its notification is broken: the confirm job refers to receiver members and repository parameters that the receiver and ledger repository do not provide, so storing the ledger entry and dismissing the notification cannot work. Confirming should store the entry and then clear that match's notification.

Right now `GallahMatchConfirmReceiver` injects `matchRepository`, a `MatchNotifier` stored in `paymentStore`, and `scope` from `AppComponent`. `MatchConfirmJob` instead reaches for `receiver.gallahRepository` and `receiver.notifier`, which the receiver does not have. It also passes `transactionId`, `source`, `timestampMillis` and `matchedNotificationId` to `addLedgerEntry`. To cancel the notification, the job needs a `Context`, and it wants to get one through the notifier's `context`. I'm changing the receiver's field, its import and the cast of `component.matchNotifierProvider.get()` to `GallahMatchNotifier`. I keep the field name `paymentStore`, so the job can call `receiver.matchRepository` and `receiver.paymentStore.notificationHost.context` directly. I'm not adding new aliases on the receiver.

I still need to confirm that `matchNotifierProvider` really yields a `GallahMatchNotifier`, or the cast fails at runtime. I also need to check any other code that reads `paymentStore` as the old type. The job's call has to use the repository's real parameter names, `customerId`, `type`, `amount` and `linkedPaymentEventId`. Which value goes into each one needs its own check. A test should confirm two things. First, the notification with id `notificationId.toInt() + 2000` is cancelled only after `addLedgerEntry` succeeds. Second, it stays visible when storing throws.